Two Robolectric screen test classes each carry their own copy of the same workaround so that the file downloader works under test. It hands bindService the downloader service's binder and puts back the app side's message receiver. One class also unbinds the service after every test. Any new screen test that touches downloads has to know about this plumbing and copy it, and the copies are already drifting apart. Screen tests should get a working downloader binding without each test class wiring it up itself.

Today both test classes define a private bindDownloadService. It builds FileDownloadService.SeparateProcessService with Robolectric, takes its onBind binder and registers it through shadowOf(app).setComponentNameAndServiceForBindService. Creating that service takes over the app side's receiver, so the helper then calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) to restore it. The EditCardHomeWebViewActivityTest copy also calls FileDownloader.setGlobalPost2UIInterval(0). Its tearDown calls FileDownloader.getImpl().unBindService() so that the next test's application can bind again. The SaleQAndAActivityTest copy does neither. The root issue is that this emulates what Android does across processes, and that is not something an individual screen test should have to own.

I want to take the binding and the receiver restore out of both classes, along with their imports, and have them happen once in shared setup that every screen test already runs. Exactly where that goes still needs a look; the test support or backend setup is probably the natural spot. Whatever hosts it also has to cover the unbinding that EditCardHomeWebViewActivityTest's tearDown does now. Otherwise a fresh application could find a stale binding. I keep setGlobalPost2UIInterval(0) in EditCardHomeWebViewActivityTest's setUp, with a short comment. It deals with a different problem: the static message station batches reports on the main looper, and each test resets that looper. Only this test depended on that behaviour, and I don't want SaleQAndAActivityTest's behaviour to change silently.

To confirm the change, both classes should still pass with no local helper. In the edit-card test, a download report should reach the app side through the restored receiver. Running several tests in sequence should show no batch and no binding carried over from an earlier test.